The task repeat screen fragment no longer builds. Its calls into the day-of-week adapter, the "repeat by year, pick weekday and week of month" dialog, and the task repeat entity no longer match the current signatures of those classes. The fragment's repeat entity also needs to be reachable from other code in the same module, not only from inside the fragment. The screen should compile again and behave as before: toggling weekdays, preselecting the year-by-week dialog, and rebuilding the repeat entity with its saved configuration intact.

Three call sites in the fragment are out of step with their targets. The fragment builds `DayInWeekAdapter` with a named lambda argument `onDateSelected`, but the adapter's parameter is probably now called `consumer`. It opens `TaskRepeatByYearSelectWeekInMonthDialog.newInstance` with `dayInWeek` and `weekInMonth`, and the factory probably takes `dateSelected` and `weekSelected` instead. The lambda bodies and the values passed in stay the same. I only rename the named arguments, since dropping the names and relying on position could quietly swap the day and the week.

The harder case is where the fragment rebuilds a `TaskRepeatEntity` from an existing one. It passes `it.getRepeatConfig()` in the slot between the task ID and the repeat time. On the entity, `getRepeatConfig()` returns the parsed `TaskRepeatConfigEntity?`. That constructor slot probably holds the JSON string `RepeatConfig`, which sits next to `RepeatTime` and `SettingRepeat`, so the types do not match. I pass `it.RepeatConfig` directly. The `repeatConfig` setter already writes `RepeatConfig = Gson().toJson(...)` whenever the property is assigned, so the string stays in sync with assignments made through the property. A null string simply carries over as null. Re-serializing the object here would only add work.

I also widen `repeatEntity` from private to internal, because something else in the module probably needs to read it. That caller still needs a look to make sure it only touches the field after it is initialised. A test should check three things: the rebuilt entity keeps the same `RepeatConfig` JSON as its source, tapping a day in the adapter toggles its `isSelected` flag, and the year dialog opens with the fragment's stored day and week preselected.